The settings test assumes that getTemperature returns the same stored value as the alarm/high temperature. That assumption probably doesn't match how AppSettings stores temperatures. The test should group getTemperature with the values written by setTempValue, so it checks the real key sharing and stops failing or misleading.

Right now the test writes "39.0" through setAlarmTemperature. It then expects getHighTemp, getTemperature, getAlarmHigh and getAlarmTemperature all to return it. Next it writes "35.5" through setTempValue and expects the low-side getters and getWeight to return that. My reading is that getTemperature probably reads the same preference that setTempValue writes, not the alarm key. If so, the first loop's assertion on getTemperature is wrong, and the getter belongs in the second group. I still need to look at AppSettings to confirm which key getTemperature uses before I move it.

The fix is to take getTemperature out of the "39.0" array and add it to the "35.5" array. I am not changing AppSettings to fit the old expectation, because the test should record how keys are actually shared. Order matters here. setHighTemp to "38.5" runs between the two loops, so getTemperature must be checked only after setTempValue. The second loop already runs after that call.